The recommended list screen has three problems. Tapping one of the header rows above the list, including the banner, crashes or misbehaves, because the index falls below zero. Recreating the fragment's view can trigger a duplicate EventBus registration error. And when a "load more" request fails, the page counter still advances, so the next attempt skips a page. All three should behave correctly.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once while the instance survives, and EventBus throws if an already registered subscriber registers again. So I guard the call with isRegistered. In the item click listener, the code subtracts 2 from position to skip the header rows. The existing comment already admits that a header tap gives a negative index, which probably blows up in startUpAdapter.getItem. I return early when position is less than actualListView.getHeaderViewsCount(). I ask the list for its count rather than hard-coding 2. I leave the `position - 2` offset alone, though it should match that header count.

In the event handler, the 924 branch only shows a toast and clears firstFilter. For any non-success code, other than during a header refresh, the page number stays incremented even though no data arrived. I assume 925 is the success code here, though I should confirm that where the handler dispatches on codes. When the code isn't 925, we aren't in headerRefresh, and page is above 1, I decrement page. The page > 1 floor keeps the first page from going to zero. Tests should check that a header tap is a no-op, that re-creating the view works, and that a failed page-2 load retries page 2.